The code that reads the signed-in user back from the "bridador" preferences no longer agrees with itself on what a stored account is. ResponseParser3.createUser yields a TvAccount, and AuthPrefs hands out TvAccount, but the navigator's auth branches and the login flow still hold the result as AuthUser. Other places still expect a separate Session type. All auth reads should use one account type, so the stored-user checks build and behave the same everywhere. The navigator, login flow and history screen should then all see the same signed-in or signed-out state.

In AuthNavigator, three branches read the same five stored values (auth_token, auth_mobile, auth_username, auth_avatar, auth_user_id) while holding the SharedPreferences lock. They pass them to ResponseParser3.createUser, and the first two put the result into AuthPrefs.authState through AuthUserHolder.of. One branch then derives its loggedIn flag from whether the user is null. Each branch declares the local as AuthUser, but createUser produces a TvAccount, and AuthPrefs already hands out TvAccount from currentAccount and getAccount. The declared type and the value it holds have drifted apart.

I'll change the declared type in each branch to TvAccount rather than add a conversion or cast back to AuthUser. Keeping AuthUser would leave two parallel account types to keep in sync. A cast would also hide the mismatch instead of removing it. The reads themselves stay the same: same keys, same lock, same null check, so behaviour does not change and only the type lines up. I still need to check that AuthUserHolder.of accepts a TvAccount. If it is declared for AuthUser, it has to change too.

The same drift shows up elsewhere and needs the same treatment. LoginFlow declares its user as AuthUser around the same locked read. HistoryScreen.loadPage takes a Session from authPrefs.getSession(), so AuthPrefs needs a getSession returning TvAccount, plus an isSignedIn check. A few small helpers that wrap createUser for other readers can return TvAccount as well. The key edge case is the null account: by the documented behaviour, createUser returns null without a token or a mobile number. Every caller already checks for null (user == null, session != null), and that has to keep working unchanged.

A test should store a full set of auth values and check that the navigator's branch sees a non-null account and the logged-in flag. It should check that AuthPrefs.authState holds that same account. With the token removed, it should check that the account is null and the flag is 0. For the history screen, a blank or missing token should still show the sign-in status instead of starting a load.